Results of `rememberUpdatedState` are declared with a local type `MutableValue` in the discovery sections content, while other screens use names like `DragState2` or `UpdatedState`. Every call site should use the real Compose `State` type, so the code reads consistently and types correctly.

In `DiscoverySectionsContent`, the result of `SnapshotStateKt.rememberUpdatedState(discoverySectionsActions.onScrollToVenueCompleted, $composer, 0)` is held in a local typed as `MutableValue`, imported from the unnamed package. `rememberUpdatedState` hands back a read-only `State`, so calling the result a mutable value is misleading. The same pattern shows up in other screens under unclear names such as `DragState2`, `ObservedState`, `UpdatedState` and `ComposeState`. I replace the import with `androidx.compose.runtime.State` and retype the local.

I use `State` here rather than `MutableState`. `MutableState` only fits where a helper really returns one, like `rememberHasNewUnlockedTickets` in the checkout screens. This local is only captured and read, probably inside the scroll effect further down, so the narrower type should be enough. I still need to check that. The other screens get the same edit. I also need to confirm whether anything else still uses the unnamed `MutableValue` before dropping it. Compiling is the main check, along with confirming the scroll-completed callback still fires as before.